The header preview code still builds QuestionnairePage with the old argument names titleId and progress. QuestionnairePage's parameters are being renamed so the model reads consistently across schema, validator and UI. The previews need to match the new names, or the module won't compile and the previews stop rendering.

The header element's previews build a QuestionnaireViewState around a QuestionnairePage with named arguments titleId and progress. They have two states: one with a 0.5f progress value and one with progress null, both using R.string.miso_native_header_title_home_quality. Elsewhere the questionnaire model is moving to names that say what each value is. In the schema, title becomes headerResId and titleBarWeight becomes headerProgress, and InvalidQuestion now takes invalidTextResId. So the preview call sites will fail to compile against the new constructor unless they follow.

I only need to rename the arguments to headerResId and headerProgress and keep the values as they are. That leaves both previews unchanged in behaviour. The null case still matters because it covers the header with no progress bar. Other callers of QuestionnairePage probably need the same update. A build that compiles these previews, or a screenshot check, would pin down that both header states still render as before.